The Xatu state messages (XatuFlag and its siblings such as XatuPromptContent, XatuPromptState, XatuPromptMessage and XatuTreeMessage) sit on a home-grown message base with its own dispatch, message-info and parser types. So they cannot be handed to code built on the standard protobuf-lite runtime for parsing, serialising or default-instance lookup. They should become ordinary protobuf-lite messages, usable wherever the library expects a lite message. Their existing behaviour must stay the same: default instances, lazily created parsers and builders.

Today XatuFlag extends ProtoMessage and implements ProtoMessageLite. Its `dispatch(int method, Object argObj)` switches on `method - 1`. Case 3 makes a new instance, case 2 builds a ProtoMessageInfo from an object array, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser under double-checked locking on a volatile ProtoParser field. Anything outside the switch ends in `throw null`. A static block registers the default instance through ProtoMessage. The need is for the class to speak the real protobuf-lite contract, so the base becomes GeneratedMessageLite, parameterised with ProtoBuilder, and the class implements MessageLiteOrBuilder.

The runtime calls `dynamicMethod` with a MethodToInvoke enum and a third argument, not an int. I could rewrite every case label to enum constants. Instead I keep the switch body untouched and compute `method` as `invoked.ordinal() + 1`, so the existing `method - 1` arithmetic still lines up. The exact form is a bit unclear, but it keeps the change small and identical across the sibling classes. The catch is that the enum's ordinal order must match the case numbers: 2 for message info, 3 for new instance, 4 for the builder, 5 for the default instance and 6 for the parser. I still need to verify that order. I also need to check whether the runtime may invoke ordinals 0 and 1 and end up at `throw null`.

The remaining swaps are direct. ProtoMessageInfo becomes `newMessageInfo`, ProtoParser becomes Parser, DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite. ProtoBuilder probably needs to become a proper lite builder, and the old base classes' remaining users need a look. Tests should pin down three things: each class returns its registered default instance, the parser is created once and reused, and parsing empty bytes yields a default-equivalent message.